The token cache logs a bracketed triple of numbers along with each token, but the fields behind it are named hashCount, hashCount1 and counter. Nothing in those names says what they count, so the debug and info output is hard to read when diagnosing how often tokens are fetched versus reused. Small leftovers in the token fetch path add noise: a redundant reassignment and a hard-coded response key. I want the counters named for what they measure, with token refresh behaviour and the log line layout unchanged, so support staff can read the logs.

Today getToken decides whether to refresh. It refreshes when expires is null, when delta in seconds is greater than expires, or when delta is greater than TOKEN_TIME_VALIDITY. On refresh it zeroes hashCount1 and calls getTokenInternal. Otherwise it increments both hashCount and hashCount1 and returns the cached token. getTokenInternal increments counter on every call. At the end of getTokenInternal, a string prints the three values as "[counter,hashCount,hashCount1]". So the meanings exist, but only by reading the code: counter is the number of fetches, hashCount is the total number of reuses, and hashCount1 is the number of reuses since the last fetch. The word "hash" has nothing to do with what they count, and that is why they are hard to read.

I plan to rename the fields to fetchCount, reuseCount and reuseCountSinceFetch and leave their updates exactly where they are. I considered folding them into a single statistics object or switching to another counter type. I'm not doing that, because this task is only about readability, and a structural change would widen the review for no benefit. The debug message in getToken and the summary string keep the same order and separators, so anyone grepping existing logs sees the same format with the same values.

While I'm here, I'll drop `pars = httpclient.getParams ()` in getTokenInternal. pars was already passed to the HttpClient constructor. The reassignment most likely returns that same params instance, so removing it shouldn't change the timeouts. I still need to confirm that nothing later in the method depends on the reassigned reference being a different object. I'll also read the token through the existing ACCESS_TOKEN constant instead of the literal "access_token". I have to check that the constant's value is exactly that string, or token parsing silently breaks and token ends up null.

A test should pin down the counter semantics through the log output. After the first call, the bracket reads one fetch and zero reuses. Calls within the validity window increase both reuse numbers. A forced refresh increases the fetch count and resets the since-fetch number to zero while the total reuse count keeps growing. A second test should confirm that the access token is still extracted from a typical JSON response.